The screens that open line details pass bare numbers (26, 16 and similar) as the "from" extra. Nobody can tell what these codes mean, and they can drift out of step with what the detail screen expects. They should be replaced with named, shared codes so every caller sends the same meaning.

In LineListFrag, tapping a row builds an intent with id, sendId and imgUrl. It then sets "from" to 26 when isTeam is "0" and to 16 when isTeam is "1". Any other isTeam leaves "from" unset. The same literal pattern appears in UserCenterLineFrag and IndexFragment, GroupOrderFrag always passes 16, and other callers pass 3, 28 and 44. The receiving activity probably branches on these integers, so a typo in any caller quietly routes the user into the wrong mode.

I'll use the named codes from the shared UserCode class in com.dravodex.bang.base. Here that means INDEXLISTDETAIL for the "0" branch and LINEOFFECDETAIL for the "1" branch, plus the import. Defining local constants in each fragment would only spread the duplication around. This only works if INDEXLISTDETAIL equals 26 and LINEOFFECDETAIL equals 16, which I still need to confirm in UserCode. A test should check that each isTeam value still yields the same "from" integer, and that other values still leave it unset.